If the server stops while a capture animation is still running, the sequence is dropped partway through. The targeted mob can be left in the altered state the capture put it in, and the thrown ball and beam effect can stay in the world. Shutdown during a capture should put the mob back as it was and clean up the ball and beam.

Right now the capture flow hands ServerTickTasks a bare method reference, session::step. That task runs each tick until step() returns true. When the server shuts down, ServerTickTasks can only drop pending tasks, because a method reference gives it no way to ask the session to clean up. Session already has restore() for putting the mob back and finish() for retiring the ball and beam, but nothing calls them on shutdown.

My plan is to make Session implement a ServerTickTasks.Task interface with a public step() and a cancel(), and submit the session itself. cancel() calls restore() first so the mob gets its state back, then finish(). I keep the normal path in step() the same. The Task interface and the code that calls cancel() on server stop belong in ServerTickTasks, and that file probably needs the matching change. I still need to check whether restore() behaves correctly during the epilogue after a success, when the target has already been discarded. A test should start a capture, stop the server mid-session, and assert that the mob's state is restored and the ball entity is gone.